EditorFragment contains several small readability problems that make it harder to maintain than it should be. Some locals have cryptic names (edit, bdf, sp, i, l). Toasts are built into a throwaway variable and then shown on a separate line. The API-level check compares against a bare 23. One call to the ad manager has a redundant cast. I would like this cleaned up so the code reads clearly, with no change to what the user sees or how the fragment behaves. Future edits to this fragment should not require decoding terse names or magic numbers first.

Reading through EditorFragment, I keep running into the same small problems. In sendEmail, saveText1 and saveText2, a Toast is assigned to a local t and shown on the next line, and t is never used again. Chaining show() onto makeText() does the same thing and removes a name that carries no meaning. The message, duration and context stay the same, so nothing changes for the user.

Several local names hide what they hold. In the method that prepares the arguments for a new record editor, the one-element array edit is really the new title array. It is passed under both "editdefarray" and "editcustarray" and holds only emptyString. I'll call it newTitleArray. The Bundle keys and values stay exactly as they are, since the launching Activity probably reads those keys. The ArrowGradientDrawable local bdf becomes spinnerBackground. In onPause, the SharedPreferences.Editor named sp is misleading, because sp suggests the preferences object rather than its editor, so it becomes editor. It still calls putInt with spinnerId and currentIndex, then apply().

In the spinner's onItemSelected override, the parameters i and l become position and id. Renaming parameters of an overridden interface method does not affect the override. The body only assigns the position to currentIndex and then clamps it against the exp of NUM_ITEMS_FACTOR, so that logic stays as is. I'm not touching the clamp expression, even though it parses the resource string twice. Changing it is outside a naming cleanup and could slightly alter rounding if I restructured it carelessly.

The guard in the Activity overload of onAttach compares Build.VERSION.SDK_INT to a literal 23. The nearby comment already explains that from API 23 the Context overload attaches the listener. Build.VERSION_CODES.M is that same constant, so the behavior is identical, and the name ties the check to the platform release instead of a bare number. I'm using the named constant rather than pulling out my own static field, because the framework already provides one and it is what readers will recognize.

The call adManager.loadAd((Context) activity, adManager.adUnitId) has an explicit cast. An Activity already is a Context, so the cast only matters if loadAd has overloads where the cast changes which one is chosen. I need to check loadAd's declarations before dropping it. If there is a single Context-taking signature, removing the cast is purely cosmetic.

No other files need changes, and behavior should not change. A meaningful test therefore checks invariants rather than new behavior. The editor arguments Bundle should still carry the empty edittext, both string arrays containing one empty string, editindex 0 and exmplindex -1. Selecting a spinner position at or above the clamp limit should still store the limit minus one in currentIndex. Pausing the fragment should persist currentIndex under spinnerId. On a device below M, the listener should be attached exactly once. A compile, plus a quick run through the email, save and spinner paths, should confirm the toasts still appear.